Tapping a downloaded enrichment in the reader, such as an image shown as "(downloaded)", should open the file in the device's viewer. Today downloads sit in the app's private internal files folder, where other apps cannot reach them through the app's file provider. Downloads should open like other shared files.

StoragePaths.initialize puts the OpenPage base under context.getFilesDir(). That folder is internal, and the app's FileProvider paths probably cover only Downloads and external storage. So a viewer intent for a downloaded enrichment has no URI another app can read. I am moving the base to getExternalFilesDir(null), which the provider can serve, rather than copying each file out to Downloads whenever it is opened. The provider's path configuration still needs a check that it covers the external files folder.

The tests need matching storage. Under Robolectric, public folders, the app's external files and the storage root live apart under other names. TestEnv.deviceStorage should point both the public directory and the external storage directory at a single emulated/0 root in the temp directory, and keep clearing FileProvider's sCache. In ReaderJobsTest, after the download, the test returns to the reader and taps the entry. It then asserts an ACTION_VIEW intent of type image/png, and that its content URI resolves through the ContentResolver to all 185 bytes of the image.